The Room DAO implementations in the settings DAO package no longer build against the Room version the project is moving to. They still call the static utility holders `DBUtil`, `CursorUtil` and `StringUtil` from `androidx.room.util`, and the newer Room library exposes these helpers as top-level Kotlin functions instead. The Room upgrade should compile and the DAOs should behave exactly as they do now: same queries, same placeholder building, same cursor column lookup, same patch-proxy short-circuits. Until this is sorted out, the dependency bump is blocked.

Right now the list query method in `SettingsAQDao_Database_1_Impl` builds its SQL with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders`. It runs the statement through `DBUtil.query(db, _statement, false, null)` and resolves columns with `CursorUtil.getColumnIndexOrThrow`. All of this sits behind a `PatchProxy` check that returns early when `isSupported` is true. The logic itself is fine. The trouble is that these calls go through object-style holders, and after the Room upgrade those holders stop existing in that form. The same functions are now top-level declarations in `androidx.room.util`.

I'll keep the fix minimal. I'll import `query`, `getColumnIndexOrThrow`, `newStringBuilder` and `appendPlaceholders` directly and drop the class qualifiers at every call site. Argument lists stay identical. I could write a local wrapper or regenerate the whole DAO with kapt/ksp, but either would touch far more than needed and could disturb the `PatchProxy` indices and `changeQuickRedirect` plumbing. So I'm leaving all of that alone. One thing to watch: a bare `query` identifier could resolve to something else in scope. Here the receiver is an explicit `db` argument rather than a member call, so the call should bind to the imported top-level function. I'll still compile it to confirm.

The same mechanical change has to be applied to the sibling DAOs: `SettingsAQDao_Database_0_Impl`, `SettingsDao_Database_0_Impl`, `LogInfoHttpDao_Impl`, and probably others that use these helpers. In the `_Database_0_Impl` AQ DAO I'll also replace `__db.getInvalidationTracker()` with the `invalidationTracker` property, because Room's Kotlin API surfaces it that way. I should grep the project for any remaining `DBUtil.`, `CursorUtil.` or `StringUtil.` references so none are left behind.

For tests, the behaviour to pin down is unchanged results. A single-id lookup should return the entity or null when the cursor is empty. A list query with N ids should produce N placeholders and bind each id in order. A missing column should still throw from `getColumnIndexOrThrow`. The LiveData variants should still emit on table invalidation. An in-memory Room database exercising these DAO methods is enough.